On the member requests screen for a group that needs approval, typing in the search field does not reliably narrow the pending requests, and clearing the search does not reliably bring the full list back. The rows on screen can fall out of step with the requests that should be listed. With three people waiting, typing "Ki" should show only Kim, and clearing the field should show Cat, Dan and Kim again. This should keep working across repeated searches. Approving and rejecting afterwards should still act on the right people. Admins rely on search to find a request in a long queue.

MemberRequestsAdapter keeps its own `users` list. `getItemCount` returns `users.size`, and binding reads from the same list, which `setUsers` fills. The paging base class it extends is there only for the diff callback. Its differ still holds its own snapshot and still sends change notifications to the RecyclerView. Those notifications describe the differ's snapshot, not `users`. When the search filter changes what gets submitted, the differ announces inserts and removals that probably don't match what `users` now holds. RecyclerView then trusts those announcements together with an item count taken from `users`. The likely results are stale rows, rows missing after the search is cleared, or an inconsistency that breaks the list the second time round.

The cleanest fix in theory is to pick one source of truth. I could make the adapter read the differ's snapshot everywhere, or drop the paging base class and run a DiffUtil inside `setUsers`. Both touch how `setUsers`, selection and the `isSelected` flags work together. The adapter's comment on the method that hands out its list warns that the list is shared by reference, so callers holding it see later changes. I don't want to disturb that in this fix. The smaller step is to keep `users` as the truth and add a listener in `init` with `addOnPagesUpdatedListener`. Each time the differ finishes updating, it calls `notifyDataSetChanged()`, so the whole set of rows is redrawn from `users`. This gives up item animations on filter changes, which is fine for a short requests list. I'll add a comment in `init` and update the class header so the next reader knows why a full refresh follows the differ. I still need to check that the differ's own fine-grained notifications, arriving just before the full refresh, cause no trouble. If they do, I'll need a different approach.

Selection deserves some thought. `selectedUsers` and each user's `isSelected` flag are changed together on click. A full refresh rebinds rows from `users`, so the grey or white band should follow the flag rather than the recycled view. I should confirm that `onSelect` still gets the right all-selected answer after the list has been filtered and then restored.

For the test, I'll add a third requester, Kim, to the existing quiet-club scenario so that a search actually narrows something. I'll open the search from its labelled band, set "Ki", and wait until the pending page lists only Kim among the three names. Then I'll clear the field and wait until Cat, Dan and Kim are all back. I'll run this twice, because a stale snapshot is most likely to show up on the second pass. The click on Cat has to move after the search steps so that the band-colour check still sees Cat selected and Dan not.

Adding Kim changes what comes later. After Cat is approved and Dan is rejected, the pending list is no longer empty. It should be exactly Kim's id. The later checks that the pending page shows neither Cat nor Dan, and that Dan is not among the group's phones, still hold as written.

What the test pins down, then, is that search narrows and restores the visible requests, that this survives more than one round, and that approve and reject still act only on the users picked afterwards.